The bookmark long-click listener still uses genericPois.selectedItems. The shared MapDataCache holder for generic POIs now uses new field names (current, result, reset), and selection belongs in items. Long-press selection of bookmarks must keep working with the renamed cache.

Right now the long-click handler casts the view tag to GenericGeoPOI and checks whether genericPois.selectedItems contains it. If it does, the handler removes it, restores the plain border and finishes the action mode once there are no bookmarks and an action mode exists. Otherwise it shows the action mode when there are no bookmarks, adds the POI and sets the selected border. The generic POI holder is being renamed across the project. poi and trainStation become current, results becomes result, and clear() becomes reset(). The selection set here moves to items, so I point all three accesses at items and keep the toggle logic as it is.

I don't add a local alias or change the contains/remove/add flow. The only problem is the name. One thing still needs a look: whether hasNoBookmarks() reads the same collection, because the action-mode start and finish depend on it. Its checks run before add and after remove. If reset() empties items, any selection left over from earlier is gone too. A test should long-press a bookmark twice and check that it goes into items and back out, that the border toggles each time, and that the action mode starts and finishes.